Two names in the messaging activity make the code harder to read. The local variable holding the current user's own profile has a meaningless numbered name. The scaling helper's parameter is called `referWidth`, but it is scaled against screen height and is a general size. Both should get names that say what they hold, with behaviour left exactly the same.

When the activity builds the user-info map, it makes a `UserInfo` for the logged-in user from `userId`, the "uName" entry and the normalized "headPo" URL, and stores it under `userId` before looping over `friendInfos`. That local is called `userInfo0`, which reads like the first of a series and sits oddly next to the loop's own `userInfo` variable. Calling it `myInfo` makes it plain that this entry is the current user. Only the declaration and the `put` call refer to it, so those two places are all I need to touch.

`scaleToScreen` multiplies `metrics.heightPixels` by its argument and divides by 1280f. Its doc comment describes a size given for a 1280-pixel-tall screen, so the parameter name `referWidth` contradicts both the maths and the comment. I am renaming it to `size` and updating its one use in the return expression. Parameter names are not part of a Java method's signature, so callers elsewhere are unaffected. Both edits are pure renames with no change to logic or output, so no new test is needed beyond confirming the file still compiles and the existing scaling results match the examples in the doc comment.